Some local variable names in the word lookup handler are unclear. The translation result is called `db`, although it is a `QueryResult` and not a database handle. The intent that launches the fallback activity is called `intent1`, although there is no second intent. These names slow down anyone reading the lookup flow. Rename them so they describe what they hold, without changing behaviour.

In the show-type branch, the handler calls `AppCore.translate(clickedText, null, 1)`. It stores the `QueryResult` in a local called `db` and hands it to a `LookupToastRunnable` posted on a new `Handler`. A reader would likely take `db` for a database object, which it is not, so I'm renaming it to `result`. Further down, when `AppCore.currentActivity` is null, an `Intent` for `EmptyActivity` is built with `FLAG_ACTIVITY_NEW_TASK`, then `CLEAR_TOP` and `FLAG_FROM_BACKGROUND` are added, and it is started. Its name `intent1` suggests a numbered sibling that doesn't exist in that block, so plain `intent` reads better.

These are purely local renames. The calls, flag order, handler posting and the swallowing catch block all stay as they are. Nothing outside each method can see these locals, so no other code depends on the names. Still, I'll check that no other `intent` local exists in the same scope that would shadow or clash. No new test is needed. Existing behaviour should compile and run the same, and a quick build will check it.